Connectivity logging still goes through the old Logger facade, while other parts of the package now report through a different logging entry point. The connectivity task's two info messages need to go through that same path, so that all log output is routed and handled consistently.

Today ConnectivityTask decodes two messages and passes them to Logger.logInfo. The first is tagged with tag and logged unconditionally. The second is tagged with logTag and is logged just before DisableAfterReportTask is submitted and the loop breaks. Elsewhere in the package, ConnectivityReceiver, ReportAsyncTask, EventReporter2, DelayedTask and TrackerHost are moving their calls from Logger to EventLogger. If this class stays on Logger, its messages probably follow a separate route from everything else. So I'll replace both calls with EventLogger.logInfoMessage, which is what ConnectivityReceiver uses for its info-level output.

The decode calls, the intern() on the decoded strings, the tags and the control flow all stay the same. Only the logging target changes, and the level stays info. I still need to check that EventLogger resolves to the intended class in this package, because a nested class named EventLogger also exists inside Context2. A test should confirm that both messages reach EventLogger.logInfoMessage with the same tags, and that DisableAfterReportTask is still submitted.